The deferred-action dispatcher does not build. Many of its imports point at packages and classes that do not exist in the project (for example `camera.LinkStatus`, `core.CameraHost`, `events.EventRecord`, `future.Completer`). Several calls also use member names that the real CameraX, emoji2, datatransport, WebRTC, Kotlin and call-layer types do not have. The file should resolve against the libraries and app classes actually on the classpath, with each dispatch branch keeping its current behaviour. Until it does, every camera, transport, rendering and call action routed through `DispatchTask` is blocked.

`DispatchTask` is a `Runnable` that picks one of many deferred actions by `kind` and casts its three stored arguments to whatever that branch needs. The branch bodies are mostly sound. What breaks them is the imports and a handful of member accesses. Imports such as `camera.CaptureConfig`, `net.HttpResponse`, `pipeline.CapturePipelineController` and `store.GuardedEventStore` have no backing classes. A few calls go through names whose meaning is unclear, like `EglRenderer.f`, `EglRenderer.b`, `VideoFileRenderer.d` and the `s` field on `y_2`. The real types expose none of these, so nothing compiles.

I would rather not rename every local type reference throughout the body, because that touches every branch and makes review harder. Instead I import the real classes under the names the body already uses. That means `Camera2CameraControlImpl as CameraHost`, `TransportBackend as DecoratingBackend`, `ListenableFuture as TrackedRequest`, `kotlin.Pair as Size2`, `Ref.ObjectRef as y_2`, and so on. Where the aliased type is generic, the casts need star projections: `TrackedRequest<*>` and `y_2<*>`. With `ObjectRef` the field is `element`, so `firstRef.s` becomes `firstRef.element`. `ResultHolder.debug` becomes CameraX's `Logger.d`. The `lifecycle.d0_2`/`f0_2` pair becomes `LiveData<Any?>` and `MutableLiveData<Any?>`.

The WebRTC branches 9 to 11 call static-looking helpers. I turn them into instance calls: `removeFrameListenerOnRenderThread`, `removeRenderListenerOnRenderThread` and `renderFrameOnRenderThread`. Whether those methods are reachable from this package still needs a look. The scheduler branch reads `EventScheduler.LOGGER`, which is probably not accessible on `DefaultScheduler`. I build an equivalent `java.util.logging` logger named after `TransportRuntime` instead, imported as `TransportLogger` so it doesn't collide with CameraX's `Logger`.

Some call-layer names change along with other files. `FoundResult.text` becomes `handle`, `CallTask` becomes `Joined`, `session.client` becomes `session.hub`, and `controller.refreshVideo()` becomes `publishState()`. `router.getCall(peer)` becomes `callFor`, and `SessionCallback` now comes from `app.chat.ui3`. `callFor` and `sendCandidate` apparently take non-null arguments, so I add `!!`. That is a behavioural edge: a null peer or candidate in branch 21 now throws instead of passing null through, and I need to confirm the callers never queue nulls. The same `!!` already exists on `result` in branch 14.

Other things still need checking. I drop imports for `selection.*`, `preview.NavigationContent`, `session.EntryTarget`, `config.ConfigKey`, `fonts.Handler2`, `tasks.CompletionSource` and `net.LinkStartResult`. `StateOwner` and `LinkStartResult` are still referenced in the `LiveData` branch, so they must resolve some other way, probably from this package. Otherwise that branch still fails. The `liveData.g(previous)` call also has an unclear name that `LiveData` does not offer, and it needs attention before the file builds. The rest I believe are unused here, but the compiler will tell me. `BackgroundLoader` and `FontMetadataLoader` both alias `MetadataRepoLoader`, which is legal but worth noting.

For tests, the first bar is that the file compiles. Beyond that, I'd pin these down:
- Branch 15 passes both `ObjectRef.element` values to the `ContentLambda`.
- Branch 22 removes the given future from `monitor.activeRequests`.
- Branch 14 writes a `Size2(userId, handle)` pair only when `lastSeenFlow` matches.
- Branch 21 forwards a candidate to the call returned by `callFor`.
- The scheduler branch still logs to the `TransportRuntime` logger when a backend is missing.